The handler in the cached-device list screen switches on bare numbers (3 for connected, 2 for failed, 11 for a timed-out photo send, 4 for a successful send, 5 for already connected). The other screens use the same codes for the same events, also as bare numbers. A reader can't tell what a case means without hunting through the rest of the code, and one mistyped number would quietly break a screen. The screens should refer to these shared message codes by name so their meaning is explicit and stays consistent everywhere.

Right now the handler in CacheListActivity switches on msg.what using plain integers. Only comments hint at what they mean: Chinese ones on 3 and 2, and English ones above 11, 4 and 5. On 3 it hides the waiting dialog, saves the HostEntity from msg.obj as the cached device IP and port, refreshes the state and opens ScreenSelectorActivity. On 2 it shows a connection-failed toast. 11 and 4 report a photo send that failed or succeeded, and 5 opens the selector without storing anything. AddDeviceActivity, LinkActivity and ScreenSelectorActivity repeat the same numbers for socket, log, UDP and float-button events, so the real contract is spread across files as magic values.

The code already has a MessageEvent class whose EventType the activities switch on. That makes it the natural single home for these codes. I'll name them there, for example MESSAGE_SOCKET_CONNECTED, MESSAGE_SOCKET_FAILED, MESSAGE_Send_File_Time_out, MESSAGE_SOCKET_SendSuccess and MESSAGE_SOCKET_ALREADYCONNECT, then reference them in each case label and obtainMessage call. A separate constants class or an enum would be another option, but an enum won't fit Message.what and switch labels cleanly. I'll also replace the photo-picker request code 233 and the "SELECTED_PHOTOS" key with the library's PhotoPicker constants, and the storage permission code with PermissionsUtils'.

The constants have to be compile-time ints, or they can't be used as case labels. Each one has to keep exactly its old value, because ClientSocketUtils and any other senders probably still post the raw numbers until they're checked. Also, 666 is left as a literal. Behaviour should not change at all, so a test should confirm that each handler branch still reacts to the same integer value as before.